The hand-written navigation direction classes no longer compile against the current NavDirections contract, which declares actionId and arguments as properties rather than getter functions. They should build again and still hand each destination the same argument keys, values and action ids.

Right now each direction class in SecondLevelNavigationFragmentDirections overrides getArguments() as a function. Some classes here already declare actionId as a val, but arguments is still a function. NavDirections now probably exposes both as Kotlin properties, and Kotlin will not let a fun override a property. So every implementer has to override arguments, and getActionId where it is still a function, as properties. The same break is in the sign-up, sign-in and app-start direction classes, so I will fix all of them together.

actionId can be a plain stored val because it is a constant resource id. arguments has to be a property with a custom getter rather than a stored one. The existing comments say a new Bundle is built on every call so callers cannot change one shared set of arguments, and a stored Bundle would break that. A getter also keeps the Parcelable-then-Serializable branch under @Suppress("CHECKRESULT") lazy, so an unsupported type still throws when the arguments are requested, as its comment says. A test should check that two reads of arguments give distinct Bundles with the expected keys and values, including a null initialSearchTerm stored under its key, and that actionId matches the R.id action.